Team numbering in the arena setup commands is inconsistent. Setting a team goal with "team1" or "team2" stores the team under the wrong index, and the spawnpoint command accepts a third team even though arenas have only two. Both commands should treat teams as 1 and 2 and reject anything else.

In the goal-setting handler, teamIndex comes from parsing args[2] after stripping "team". That yields the number the user typed, so "team1" becomes index 1 and "team2" becomes index 2. The spawnpoint handler, though, decrements its input with the comment that input "1" must be the 0th index. So the goal command is off by one compared with it. The fix is to subtract 1 right after parsing, so both commands map user input to 0-based indices the same way. The spawnpoint check currently allows index up to 2 after decrementing, which permits a third team slot. I'm tightening that to index <= 1.

I still need to check how teamIndex is range-checked and used after parsing, because its valid range is now 0 to 1. Any bound that assumed 1 to 2, and any message that prints the team number back, probably needs adjusting too. A test should confirm that "team1" and "team2" map to indices 0 and 1 in both commands, and that "team3" and "team0" are rejected.